Screens that re-label the navigation screen reach it through a static reference that points at whichever NavigationFragment was constructed last. That need not be the instance MainActivity actually displays. If another instance gets constructed, labels can be applied to a fragment that is not on screen. The static reference should always be the one MainActivity shows.

Right now MainActivity keeps its own navigationFragment field, and showFragment uses it when the tag matches NavigationFragment.TAG. Separately, NavigationFragment's constructor assigns itself to the static NavigationFragment.navigationFragment, so that static means "the instance last made". Any other construction moves the static away from the one MainActivity holds. Fragment recreation by the framework is probably one case, though that still needs a look. After that, screens that re-label through the static are working on a fragment nobody sees.

I'd rather have one source of truth than keep the two references in sync. So I'll drop the self-assigning constructor and MainActivity's own field. MainActivity will create the instance into NavigationFragment.navigationFragment in onCreate and read that same static in showFragment. I also need to update the comment on the static to say it is the instance MainActivity shows. Any other code that reads MainActivity.navigationFragment has to switch to the static, so I need to search for it. A test should construct an extra NavigationFragment after MainActivity starts. It should then check that the static still equals the fragment placed in the container under NavigationFragment.TAG.